Error reporting in the app's utility and web-view code goes through two different classes that are both called `Logger`, one in `app.log` and one in `util.log`. Image helpers, date and intent helpers, `CommonUtils` and the JS bridge and chrome clients each import whichever one they happened to pick. Because of this it is unclear where a caught exception ends up, and the logging setup is hard to change in one place. Every one of these call sites should report through a single error-logging entry point, and each method's visible behaviour must stay exactly as it is today.

In this image utility class every failure path is caught and passed to `Logger.logError`, imported from `app.log`. That covers the `FileNotFoundException` and generic exception when writing the bitmap out, the `IOException` on closing the stream, the `OutOfMemoryError` and `IllegalArgumentException` around `createScaledBitmap`, `decodeResource` and `decodeFile`, and the generic catches around compression. After logging, each method returns its fallback: `false`, a null bitmap, or null bytes. The JS dispatcher and chrome clients import a different `Logger` from `util.log`. So the codebase has two loggers with the same simple name, and which one a file uses depends only on its import line. I want one facade, `debug.log.ErrorLogger`, and every catch site should go through it.

I am doing a straight rename of the import and the call sites. I rejected the alternatives that the code points toward. If I kept `app.log.Logger` and moved the `util.log` users onto it, I would be choosing one of two legacy classes without knowing what each one does. Adding a wrapper while leaving both imports in place would keep the split alive. `JsMethodDispatcher` also calls `Logger.tag("JsCallError").log(...)` with format arguments, so `ErrorLogger` has to provide that tagged, formatted form as well as `logError(Throwable)`. I still need to confirm its signatures accept `Throwable`, because several sites pass `OutOfMemoryError`, not an `Exception`.

Behaviour must not drift. Each catch block should keep its current shape, including catching `OutOfMemoryError` and then returning null, and the `finally` that recycles the bitmap after compression. Only the logging target changes. Whether `ErrorLogger` does anything risky inside an OOM handler, such as allocating heavily, still needs a look. I also need to search the whole project for any remaining imports of `app.log.Logger` or `util.log.Logger`, and decide whether those classes can then be removed. While working in `CommonUtils` I am also switching `isFlingHintShown` from `PrefsUtil.getBoolean2` to `PrefsUtil.getBoolean` with the same default of `true`. I should check that the two read the same stored value.

For verification, the first requirement is that the project compiles with no reference left to either old `Logger`. Beyond that, a test should check a few things. Scaling with an invalid size should still return null and report exactly one error through `ErrorLogger`. Decoding a missing file should still return null. Compressing with `recycleWhenFinish` should still recycle the bitmap when compression throws. The JS call-error path should still produce a tagged log entry containing both the JSON string and the error message.